The parsing loops in BinaryDataReader are cluttered. Each unsigned byte read goes through a throwaway local (len, b, b1…b6) that is used once and then masked. This makes the name, entry and sequence loops hard to scan and easy to get wrong when editing. Tidy these reads into a direct, readable form without changing what the reader produces for any input.

Right now every single-byte field is read into its own final byte local and then masked with & 255 on the next line. For the name lengths, the five columns of each entries row, the sequenceLengths, and the sequence values, this adds nothing. Each local is used exactly once, right after it is assigned, and the numbered names b through b6 say nothing about what the byte means. I'll fold each read into the expression that uses it, in the form in.readByte() & 255. Reads happen in the same order. The signed byte still widens to int before the mask, so values 128–255 still come out positive and not negative. I could pull this into a small helper that reads an unsigned byte, or use readUnsignedByte on the stream, but I'm keeping the inline mask. It leaves the shape of the loop untouched, and I don't need to check what type in is. Order matters most in the entries loop. The five assignments must stay in index order 0 through 4, because each one consumes the next byte.

Nothing else in the method should change. The readShort calls for counts, the group section, and the catch block stay as they are. A good test builds a byte stream with known contents, including a name length above 127 and entry and sequence bytes of 0xFF. It should assert that the reader yields the same names, entries, sequenceLengths and sequences as before, with the high bytes read as 255.